When Android recreates an activity, state that lived only in fields is lost. A photo list pager fragment comes back without its template, and the settings log-out flow is not tested across recreation or followed by a fresh login. Both should survive a system restart of the activity.

Today PhotoListPagerFragment stores its template type only in mTemplateType, set by the argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, which leaves the field null. onCreateView then runs with no template. I want the template kept where the framework preserves it, so I put it in the fragment's arguments with the serializable key "template" in the constructor. onCreateView then reads it back from the arguments, after super.onCreateView. This probably relies on the parent constructor having already set a non-null arguments Bundle, which I still need to check in SimpleNavbarPagerFragment. I store it in the arguments rather than in onSaveInstanceState because a fragment the system creates again receives its arguments back, and the code already reads other state from them.

In the test, settings_logOut_bringsBackTheLoginView should recreate mMain and refresh mRoot before tapping Settings, so that the flow runs on a recreated activity. After log-out, it should submit a new login and assert that the user is logged in as Gus again. pullDown's return value is unused, so it becomes void. The stale comment in TwitterSharer also goes.